CREATE statements that have no PSI class of their own come out as plain statements. They are not treated as definitions, so nothing knows they define the object they name. Every dialect-specific "..._CREATE_..._STATEMENT" without a dedicated class should instead behave as a definition of the object named by its first name, the same way dedicated definition classes do. That way navigation, resolve and structure features see those objects.

Today SqlCompositeElementType picks a PSI class by name. It first looks for a class matching the element's name in com.intellij.sql.psi.impl and the dialect psi packages. If there is none, the fallback looks at the name's ending: _REFERENCE gives SqlReferenceExpressionImpl, _EXPRESSION or _LITERAL gives SqlExpressionImpl, _STATEMENT gives SqlStatementImpl, _DEFINITION gives SqlDefinitionImpl, and anything else gets SqlCompositeElement. So any CREATE statement without its own class lands in SqlStatementImpl, which is not a definition.

I will keep the single fallback method and branch inside the _STATEMENT case. When the name contains "_CREATE_", it returns a new SqlCreateStatementImpl that extends SqlDefinitionImpl and implements SqlCreateStatement. Adding a class per dialect statement would mean many near-empty files. Matching "_CREATE_" rather than a prefix covers names like SQL_ORACLE_CREATE_..._STATEMENT. The trade-off is that any statement name with _CREATE_ inside now becomes a definition, so I should probably check the element type names for false matches. A class found by name still wins, because the fallback only runs without one. The class comment should mention the CREATE rule. A test should parse a CREATE statement that has no dedicated class and assert its PSI is a SqlCreateStatement and a definition. It should also check that another statement still gets SqlStatementImpl.